Two comments in HelpFragment's onViewCreated still point to lifecycle methods by the unclear names o() and W(). Anyone reading them has to guess which methods are meant. The comments should name the real methods so the assumptions they state about delegate creation and title posting can be followed and checked.

Right now onViewCreated attaches the webviewDelegate to the help webview and progress bar, starts it, sets a title listener and enables it. Two comments explain the assumptions behind this. One says o() created the delegate, which only happens when an activity was present at that time. The other says the listener stores each title in this.title, which W() posts later. Neither o() nor W() says what lifecycle step it is, so the comments don't do their job. From context the first is onCreate and the second is onResume, and I'll use those names. I still want to check that onCreate is where webviewDelegate gets assigned and that onResume is what posts this.title.

This only changes comment text. No code behaves differently, and the attach, start, setTitleListener and setEnabled calls stay as they are. No other file needs to change, and there's no behaviour for a test to pin down.